TimedStateHolder passes an opaque `o3h.a` value as the sharing policy for its state flows. From the code alone you cannot tell which start behaviour this is. The holder should state its sharing policy in readable, standard terms so the code can be understood and maintained.

TimedStateHolder builds stateFlow from a distinct, mapped source. It then derives uiStateFlow from stateFlow through the resolver. Both go through kt6.e with the view model scope and a shared `started` value taken from `o3h.a`. Other call sites in the project use `o3h.a` in the same stateIn position as `SharingStarted.Eagerly`. TourViewModel uses `o3h.b` where `SharingStarted.Lazily` belongs. So `o3h.a` is probably just an unclear alias for the eager policy. I want to reference `SharingStarted.Eagerly` directly, from kotlinx.coroutines.flow.

This should not change behaviour. Both flows keep sharing the same `started` value. uiStateFlow must still be created after stateFlow is assigned. The same swap is happening across many other files. Where the alias is no longer used anywhere, its import can go, and I need to check whether `o3h` itself is still needed elsewhere. A test should confirm that stateFlow collects upstream immediately, before any subscriber arrives.